Several public setters on InputEditText take parameters with meaningless names: i, i2, i3, i4 and f. Anyone calling setLayoutBounds cannot tell which integer is the left offset, which is the top offset and which is a size without reading the method body. setImeAction, setMaxLength, applyHorizontalGravity, applyVerticalAlignment and setFontScale have the same problem. Each parameter should carry a descriptive name that states what it means. Behaviour must not change. The goal is easier maintenance and fewer argument-order mistakes at call sites.

Right now the signatures say almost nothing. setLayoutBounds(int i, int i2, int i3, int i4) copies its four arguments into leftMargin, topMargin, width and height of a FrameLayout.LayoutParams, and only the body shows that order. setMaxLength(int i) stores the value in this.maxLength and then builds a LengthFilter from it. setFontScale(float f) assigns this.fontScale. setImeAction, applyHorizontalGravity and applyVerticalAlignment all switch on a bare i. I am renaming the parameters after what each one is: left, top, width, height, maxLength, fontScale, action and alignment.

For setMaxLength and setFontScale the new parameter name matches the field name, so the field must be written through this. Both bodies already assign with this.maxLength and this.fontScale, and setMaxLength already reads this.maxLength when it builds the filter. That means the shadowing does not change which variable gets read or written, but I will check each assignment carefully. I am leaving the magic numbers alone on purpose: 268435462, gravity 51, -2 and the bitmask in applyHorizontalGravity. Turning them into constants is a separate cleanup, and it would widen a change that should stay purely cosmetic.

In Java, parameter names are not part of the method signature, so callers stay source-compatible. Anything calling these methods through reflection or JNI still binds by name and descriptor, and those do not change. The build should compile with no other edits. Probably the only test worth adding is a quick check that setLayoutBounds still puts left, top, width and height into the matching LayoutParams fields, and that setMaxLength installs a LengthFilter with the given value. Those two, along with setFontScale, are the places where a mix-up during renaming would actually change behaviour.